The React Native side cannot list the user's saved drafts, because the editor's dependency setup provides nothing for it to ask. It should get the saved drafts, leaving out the one being edited and newest first, so users can pick an earlier project to reopen.

Today the video editor module registers the AudioFileRepository as DraftManager, bound to ProjectFilesFactory as well, and SessionCamera through VideoProcessorSingle. It registers nothing for TimelineProvider, so any get<TimelineProvider>() fails at resolution. ExportManagerFactory already builds a DraftsHelper from the scope's Android context and the shared AudioFileRepository. I want to register it as a single TimelineProvider, passing it as the definition the same way VideoProcessorSingle is passed. I prefer that to an inline lambda because it keeps the module's style.

The factory's declared return type is Any, which doesn't fit a typed definition, so I narrow it and its invoke to DraftsHelper. I still need to confirm that DraftsHelper implements TimelineProvider, and that its listing skips the current draft and orders newest first as the module's comment will claim. A Koin module check should pin this down: TimelineProvider resolves to a DraftsHelper, the same instance each time, and its listing leaves out the current draft and sorts newest first.